The video list screen has fallen behind the project-wide cleanup that replaced short or unclear method names with descriptive ones. It still calls the video presenter, the list adapter and the refresh listener by their old names, so it no longer lines up with those classes. Ending a refresh is also split between the fragment and its listener. The screen should use the current names for loading banners, recommended people, specials and the video list, and for handing results to the adapter. After either a successful or a failed list load, refresh should end in one clear way.

Right now the fragment loads four things through the presenter, each through an anonymous RemoteResultListener that casts the result. getBanner fills bannerList and hands it to adapter.setBanners. getRecommendMan passes its records to adapter.setRecommendMen. getSpecials takes sizeParams, and getVideoList takes pageParams with page_index. The list handlers, handleListResult and handleListError, stop refreshing in two places. They call the fragment's own finishRefresh(), and they also call refreshListener.refreshComplete() when a listener is set. The success path calls the local one first, and the error path calls it second.

The cause is the renaming that runs through the rest of the project. Elsewhere the unclear EventBus.a().a becomes getInstance().post, the presenter field E becomes presenter, and PopupHelper.showTip becomes showErrorPopup. The presenter, adapter and refresh listener this fragment depends on are probably renamed in the same sweep. That leaves this file using names that no longer exist. I follow the new ones. The loaders become loadBanner, loadRecommendMen, loadSpecialList and loadVideoList. The adapter setters become setBannerList and setRecommendManList. The listener callback becomes finishRefresh.

I could keep the old names as thin aliases on the presenter and adapter. The rest of the sweep updates call sites directly, though, and aliases would leave two names for each operation. So I change the calls here instead. The callbacks, casts, null-and-empty checks and parameters all stay the same. Only the method names change. The page_size re-put before loading specials, and the page_index put before loading the list, stay as they are.

The refresh stop needs more thought. Once the listener's method is also called finishRefresh, keeping the fragment's own finishRefresh() next to it reads as if the same thing happens twice. The fragment's local helper is probably gone or folded into the listener in the wider change, which still needs confirming. I drop the local call from both handlers and leave the single refreshListener.finishRefresh() inside the existing null check. adapter.loadMoreComplete() still follows in both paths, and the error path still calls loadMoreFail and shows the "网络异常" toast. One edge case needs checking. When refreshListener is null, neither handler now stops any pull-to-refresh indicator. I need to check whether this fragment ever runs without a listener while showing its own spinner. If it does, the indicator could keep spinning, which the comment in handleListResult says should never happen.

Other places also need updating. Every other caller of the renamed presenter methods, adapter setters and refresh callback has to move to the new names. Every class that implements the refresh listener must provide finishRefresh in place of refreshComplete. The compiler will find most of these, but anonymous implementations and reflection-style routing deserve a search.

A test should load the fragment with a stubbed presenter and check three things. A successful list load calls the listener's finishRefresh exactly once and then loadMoreComplete. A failed load does the same, and also calls loadMoreFail. Banner and recommendation results with non-empty records reach setBannerList and setRecommendManList, while empty or null records leave the adapter untouched.